FileListObserver, which passes each emitted PagingData to ObvoNixActivity's adapter, still implements the opaque interface k.p.f0 through a method named a. It should be written against the standard androidx.lifecycle Observer contract, so it reads clearly and stays consistent with the other observers that are moving the same way.

Right now FileListObserver implements k.p.f0 and overrides a(Object). That method casts the value to PagingData and hands it, together with the activity's lifecycle, to the activity's adapter, a k.u.z0. Nothing about k.p.f0 or a tells a reader that this is a LiveData observer. The sibling observers are changing to implement androidx.lifecycle.Observer with onChanged, among them DrawerMenuObserver, MainToolbarObserver, FileChangeObserver, AccountsListObserver and the anonymous observers in LivesFragment and MovieListFragment. So I am doing the same here: I swap the import, change the implements clause, and rename a to onChanged.

The method body stays as it is, including the unchecked cast. The class also stays non-generic, unlike most of its siblings, and it keeps the raw Observer type. Whatever calls observe with this class probably needs a look, to confirm it expects androidx Observer now and not f0. If f0 is still referenced elsewhere, those places need the same swap. A test should emit a PagingData and check that it reaches activity.adapter through onChanged.